The full-screen ad callback classes extend an unclear base class, s_2, and override methods named e, f, i, j and l. Nobody can tell which ad event each method handles. They should use the ads SDK's real callback type and event names so the code is readable and maintainable.

FullScreenAdCallback currently extends s_2 from the androidx.fragment.app package and overrides five single-letter methods. f and i both clear MainActivity.interstitialAd and call MainActivity.pendingCallback.onAdClosed(). The other three do nothing. Reading the bodies, f and i are clearly the dismissed and failed-to-show paths. The natural fix is to extend the Google Mobile Ads FullScreenContentCallback directly and use its event names: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Wrapping the odd base class with comments would leave the names just as opaque.

I keep every body exactly as it is. The existing comment saying pendingCallback must be set still holds. SplashAdListener follows the same pattern, so it gets the same rename, and its comment that pointed at f() needs rewording. I also need to check for other users of s_2 and anywhere these methods are called by their old names. A test should confirm that dismissal and failure-to-show both null the ad and fire onAdClosed exactly once.